The alarm settings screen no longer builds against its view model. Its bindings read the view model's observable fields in a form that does not match how the view model exposes them. The screen needs to bind to the real API and keep working as before.

`bindViewModel` reads `minuteIndex`, `minuteOptions`, `message` and `closeEvent` as properties on `AlarmSettingsViewModel`. The view models probably expose these LiveData streams through explicit getter functions, such as `getMinuteIndex()`. Kotlin only lets property syntax stand in for a getter when that getter is declared in Java. So these reads probably fail to resolve. I will call the getters directly rather than add property wrappers to the view models. That keeps the view model API as it is, and it matches how the sibling fragments bind. The observer bodies stay the same. A null index still falls back to position 1. Any `closeEvent` emission still triggers `onBackPressed`.

The same fix is needed in `NotificationSettingsFragment` and `NotificationsFragment`. `NotificationsFragment` also moves from `create()` to `newInstance()`. `SingleLiveEvent` needs readable overrides, `observe`, `onChanged` and `setValue`, in place of its unclear one-letter names, so that `closeEvent` delivery keeps working. A test should check that the screen binds. It should also check that one close event pops the screen once.